The payment section calls its date picker bubble with `setSelectedDate(...)` and its order-number helper with `request(...)`. Neither name says that the first shows the dialog and the second runs a fetch. These call sites need to match clearer APIs that state what each call does, so the code reads correctly.

In the payment list, a click on the pay-date field builds a `BubbleDialog` anchored at `Position.RIGHT`. The chain ends with `setSelectedDate(...)`, which gets the parsed `payment.getPayDate()`. Since nothing else in the chain shows the dialog, that call probably both sets the date and displays the bubble, and a setter name hides that. The compare-order-number lookup chains `.request(getContext(), numberGetVO)` onto a callback object that sets `setCompareOrderNumber` and refreshes the item. "request" says nothing about what is being requested.

The helper classes are being renamed elsewhere to `showWithDate` and `fetchNumber`. This file only needs its two call sites updated, with the same arguments and callbacks. I am renaming rather than keeping the old names as aliases because aliases would leave two names for the same behaviour. I should still search the project for other callers of the old names, since any left over would fail to compile. There is no new logic here, so a build check plus a quick manual run is enough. That run should confirm the pay-date bubble still opens preselected on the parsed date and that the fetched number still fills the row.